Call sites across the modules reach the string-lookup helper through the names `vRtR58` and `mRiO22`. These say nothing about what the helper does, so anyone reading HeaderView's default title or similar defaults can't tell what is happening. The helper should be reachable under names that say it decodes a string, and lookups should keep returning exactly the same values.

In HeaderView the `title` parameter defaults to `vRtR58.mRiO22("Gsdtl")`, and the same call shape appears in ByteFormatter, ToastStyle, TransferHistoryState, TextNumpad, RemoteConfigKey, ExternalApp, the crash-reporting initializer and a view model. The helper object in `app.strings` carries names that don't explain their purpose, so every caller inherits that confusion. I'm giving the helper descriptive names, `StringDecoder.decode`, instead of wrapping it in a second function. A wrapper would leave two ways to do the same thing and keep the old names alive. Here that means changing the import and the default-argument expression only. The encoded argument `"Gsdtl"` stays as it is. The rest of the function appears unchanged.

Every importer of `app.strings.vRtR58` has to move together, because any file still using the old import will stop compiling. Some of those files live in modules beyond what I have open, so I still need a project-wide search. The helper's own declaration needs renaming too. Behaviour must not change. A test should check that `StringDecoder.decode` returns the same value the old call did for a few keys, for example HeaderView's default title and the RemoteConfigKey constants.